When a single-select onboarding component has no selected value yet, the view still passes the adapter a one-element list holding null. That means a phantom "selection" instead of none. An unanswered single-select question should show no options selected, both at first bind and after updates.

Right now setComponent and updateView in OnboardingSingleSelectView wrap component.selectedValue with listOf. The comment even says a null value becomes a one-element list containing null. SingleSelectAdapter is shared with multi-select, so its selectedValues list is probably read as "the set of chosen values." A [null] entry means something is selected when nothing is. It is also a null element that downstream code may not expect. The natural fix is listOfNotNull, which gives an empty list for null and a singleton otherwise. That matches the meaning of "no selection" without changing the adapter. The same conversion goes in both places so the initial bind and later updates agree. The comment needs rewording to say null becomes an empty list.

This fits the broader move away from the CommentMapper helpers toward plain listOf and listOfNotNull in other files. I still need to check how the adapter handles an empty selectedValues for TEXT_WITH_RADIO. A test should pin that a null selectedValue yields an empty selectedValues after both setComponent and updateView, and that a non-null value yields exactly that one value.